The messaging code still relies on our own helper packages for parameter null checks and for the "not implemented" error, even though the Kotlin runtime already provides both. Because of this, the module carries duplicate helpers, and its errors don't match what Kotlin callers expect. The classes in the module, including Parcel and its JSON adapter, should use the Kotlin runtime's own null-check and not-implemented facilities. Behaviour must stay the same: the same parameters are required, the user ids stay optional, and parsing a Parcel from JSON still always fails.

Parcel's constructor requires parcelId, source, platform and messages, and checks each with NullChecks.checkParameter under its own name. The three user ids are allowed to be null. The nested Adapter checks moshi, reader and writer the same way. fromJson always throws UnimplementedError with the message "Parcel Json parsing is not supported". toJson writes a null parcel as an empty object instead of JSON null. writeJson checks moshi and writer, then reuses one Message adapter for the whole messages array. None of this logic needs to change. What changes is the helper underneath it: checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and the error becomes kotlin.NotImplementedError with the same message.

I am moving to the Kotlin runtime rather than keeping the shims, or swapping in something like Objects.requireNonNull. The rest of the module is moving the same way. ChangeCollector, ChangePersister and MessageRegistry's FactoryInstaller switch to Lambda, Function1 and Unit. EngineRegistry uses Intrinsics.areEqual. Once every class is on the Kotlin runtime, there is one set of semantics and the in-house packages can eventually be dropped. One risk is the exception type. Any caller that catches UnimplementedError, or the exception type that NullChecks throws, would stop matching, so I still need to search for such catches. I also need to confirm that the Kotlin stdlib is on this module's classpath. Removing the old packages should wait until nothing references them, and I haven't verified that yet.

A test should check the following. Constructing a Parcel with a null parcelId, source, platform or messages fails, and the message names the right parameter. Null customUserId, automationUserId and metrixUserId are accepted. Adapter.fromJson throws NotImplementedError with the existing message. toJson with a null value writes an empty object. writeJson still serialises every entry of messages.